AppHelper still depends on Kotlin's Intrinsics null-check helpers and reports caught exceptions straight to FirebaseCrashlytics. The rest of the codebase is moving to the project's own precondition checks and ads logger, so this class is one of the remaining places tied to those outside libraries. Move its parameter and value null checks, and its error reporting in the dialog code, onto the project's own facilities. Behavior should stay the same.

AppHelper calls Intrinsics.checkNotNullParameter on the activity in startFeedback and on the context in getInstance. It calls Intrinsics.checkNotNullExpressionValue on the application context before building Preferences inside the synchronized double-checked block. The catch around dialog.show() passes the exception to FirebaseCrashlytics.getInstance().recordException. Other classes such as BaseActivity, FlutterMessenger and AdaptiveScrollView are moving these calls to Preconditions and AdsLogger, so AppHelper should follow. I'll add imports for logging.AdsLogger and checks.Preconditions. Parameter checks become checkParameter and expression checks become checkValue, with the same name strings kept. The double-checked locking in getInstance stays as it is.

One thing needs a look first. BaseActivity reports throwables with AdsLogger.record, but here I'm calling report(e), so I need to confirm AdsLogger actually has a report method that takes an Exception. If it doesn't, I'll use record instead. Also, InvalidationCallbackStub imports Preconditions from app.util, while other files use checks.Preconditions, so I'll check which one is meant to be canonical. Tests should confirm three things. A null activity or context still fails fast, with the parameter name in the message. getInstance still returns one shared Preferences instance. An exception thrown while showing the dialog is caught and passed to the logger rather than crashing.